The wallet-activation and merchant-account web pages on the "Me" screen load over plain http, like the change-pay-password page in settings, and each sends the user's id in the query string. These in-app web pages should load over https.

In MeFragment, two flows hand a hard-coded plain-http address to WebToolsActivity.startWebActivity. The first is "开通钱包", opened when llpayStatus is not "NORMAL". The second is "商家开户", the case "4" branch. Both build the URL from the portal path plus user_id taken from UserInfo.getInstance().getUserId() and the is_mobile=1 flag. SettingActivity's change-pay-password link follows the same pattern. The fix is to switch the scheme to https in each of these literals and leave the paths, titles and query parameters alone.

I could pull the base host into a shared constant, but these literals are scattered across several classes and don't use the same host. A scheme-only edit keeps the change small. The rest of the project should still be searched for "http://" URLs handed to startWebActivity, and the web view's handling of any http redirects the server sends still needs a look. A test should check that each flow opens an https URL that still carries the user_id and is_mobile=1 parameters.